When a chained trip batches more orders than there are order labels, the start-shopping flow cannot represent an order that has no label. Every batched task should still reach the shopper, with its label when one exists and an explicit "no label" otherwise.

Right now `getTaskDetailsWithOrderLabelInfo` builds a `HashMap<TaskDetails, OrderLabelInfo>`, and `mapOrderLabelInfoWithTaskDetails` fills it from the customer drop-off stops. The label lookup can now come back empty once labels run out; the mapper test expects null at index 5. A non-null value type has no place for that case. The map feeds `ShopperChainingDataModel`, whose `taskOderLabelInfoMap` becomes `HashMap<TaskDetails, OrderLabelInfo?>` alongside this change. The new `ShopperOrder.fromShoppingTask(task, orderLabelInfo)` also takes a nullable label.

I make the value type nullable in both the local map and the helper's parameter instead of leaving unlabelled tasks out. Leaving them out would probably drop orders for any consumer that walks the map's keys. Making up a fallback label would put a wrong label on the bags. Callers that read the map still need a look so they handle null. A test should pin down that when a trip has more orders than labels, every batched task is still in the map, earlier tasks get their labels, and the tasks past the limit map to null.